The JSON helper extensions that write values into a JsonObject name their value parameter inconsistently: sometimes `s`, sometimes `o`, and in a similar helper elsewhere `str`. Across the codebase, JSON-reading constructors and functions call their input `obj`, and some lambdas and factories use `e` or `s`. These terse names make the code harder to read and the KDoc harder to follow. I want descriptive, consistent parameter names everywhere, with no change in behaviour.

Today `addIfNotEmpty(key, s)` forwards to `addIf(key, o, predicate)`. That runs the predicate and then hands `o` to `addIfNonNull`. `addIfNonNull` switches on the runtime type of `o`: Number, String, Boolean, Char, Collection, Map or JsonElement. Anything else, including null, falls through without an error. The KDoc on `addIf` talks about "o", so the documentation inherits the bad name too. Nothing here is broken. The names are just opaque, and they differ from the same helpers in the other utility file, which uses `str`.

I'll rename the value argument to `value` in all three functions here. I'll also update the `addIf` KDoc so it refers to `value`, and keep the `addIfNotEmpty` lambda closing over the renamed parameter. In a related utility file, the same cleanup means renaming `str` to `value` in `addIfNotEmpty`, `obj` to `json` in `messageBuilder`, and `e` to `element` in the `to*Map` lambdas. The model constructors and `fromJson` factories that take `obj: JsonObject` move to `json`. `fromValue(s)` becomes `fromValue(value)`. In the Java `LoginCommand`, the constructor argument `expiryToken` should match its field `expiringSession`. I'll use `value` rather than `json` in the add helpers because the argument there can be any type, not only a JSON element.

These are only renames, so type dispatch, predicate order and the skipping of empty strings all stay the same. One thing needs a look: Kotlin callers that pass these parameters by name, such as `fromJson(obj = ...)`, would stop compiling, so I should search for named arguments. Existing tests should pass unchanged. If a test is needed, it should pin down that empty and null strings are skipped and that unsupported types add nothing.